The status filter adapter fetches its selected and unselected label colors through a project-local color helper. The same job is spread across several differently named helpers in the codebase. Resolve these colors through the standard AndroidX support library instead, so every list highlights rows the same way and there is less custom code to maintain.

Today StatusAdapter gives the selected row the background_selected drawable, a bold label and R.color.colorPrimary. Every other row gets background_unselected, a normal-weight label and R.color.colorText. Both colors come from ColorUtils.getColor imported from app.runtime. Other files resolve the same kind of color through differently named helpers, such as app.compat.ColorUtils, z0.ColorUtils and the unclear z0.a_2.b. That duplication is what I want gone. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments, so it replaces the helper directly. I'd rather use it than fold everything into one of the local helpers, because it is already the library's compat path.

In this adapter I only swap the import and the two calls. The selection check, drawables and typefaces stay the same. PaymentTypeAdapter, FilterAdapter, CategoryOrderAdapter, a fragment and two listeners get the same treatment. Once every caller is moved, the old helpers can probably be deleted, but that still needs checking. A test should confirm that selected and unselected rows still resolve to colorPrimary and colorText.